The presenter binder for SendAmountFragment refers to its presenter-field base class and presenter-type enum only by short, unclear package names. It should use the MVP library's named types, like the sibling binders do, so the code reads clearly and stays consistent with them.

Right now AmountPresenterProvider extends g<SendAmountFragment>. Its a() returns a list typed as b.c.a.k.a<SendAmountFragment>, holding one PresenterBinding in an ArrayList sized for one entry. PresenterBinding extends b.c.a.k.a and calls super with the tag "presenter", b.c.a.k.b_2.LOCAL, a null second tag and AmountPresenter.class. The sibling binders are moving to com.arellomobile.mvp.presenter.PresenterField and PresenterType, so I want this one to match. I will import those two types, make PresenterBinding extend PresenterField, pass PresenterType.LOCAL, and retype the list returned by a() as PresenterField<SendAmountFragment>.

Behaviour should not change: the same tag, LOCAL type, null tag, presenter class and single-entry list. Some siblings also switch their superclass to PresenterBinder. I am leaving g here, but I still need to check whether it should move too. I also need to check that the overridden a(Object, …) and b(Object) signatures are consistent with the new base class and do not still name b.c.a.d. A test should confirm that a() returns exactly one binding with tag "presenter", type LOCAL and class AmountPresenter, and that it sets the fragment's presenter field.